Several schema field definitions build their one-element selection lists through `kotlin.collections.a.c`, a helper with an unclear name that hides what it does. The wanted outcome is that these lists come from the standard, readable Kotlin collections API, so the definitions are easy to understand and maintain. The resulting lists stay the same.

In this file, `subItemFields` is a single-element list. It holds one non-null `text` ResponseField. Later it is passed to `BitMixer.possibleTypes` and used as the selections of the nested `items` field. It is built with `kotlin.collections.a.c`, whose name tells a reader nothing. The neighbouring code already uses `CollectionsKt.listOf(itemFields)` for the array case, so `CollectionsKt.listOf` with a single element is the natural readable replacement. I don't add a local helper or a new wrapper because the standard function already exists.

The same call shows up in other field-definition classes: user avatar, membership, gift card, geolocation, review removal and booking flow. So I'm doing the swap everywhere at once, not leaving a mix. The unknown helper probably returns an immutable singleton list. I still need to check that any downstream code comparing or iterating these lists doesn't depend on a particular list class. A test should assert that the `items` field's selections contain exactly one `text` field, same as before.